The local-resource manager's tab listeners have drifted from the activity and adapters they work with. The picture-album click listener still expects the old album row holder, still writes the old select-all flag on the picture handler, and still opens albums through a static helper on ResLocalManagerActivity that takes the activity as an argument. Tapping an album should keep working as it does now: toggle selection and refresh the buttons in edit mode, and open the album otherwise.

In edit mode, DirItemClickListener casts the row's tag to PicAlbumViewHolder and toggles its checkBox. It then counts the checked rows into idx. When idx equals picAdapter.getCount(), it sets picHandler.allSelected to true and labels the button "反选". Otherwise it clears the flag and labels the button "全选". In both cases the confirm button reads "删除(idx)". Outside edit mode it takes the DirInfo at the tapped position and calls the static ResLocalManagerActivity.openAlbum(activity, album, position). The album adapter probably tags rows with AlbumDirViewHolder now, so the old cast would throw. The handler's flag is now called editing, so allSelected no longer exists.

I switch the cast to AlbumDirViewHolder. It still needs a look to confirm that class exposes a checkBox field. I write picHandler.editing under the same condition as before. For opening, I call activity.onPicItemClick(currentAlbum, position) rather than keeping a static helper. The operation dialog's "open" entry for tab 12 uses that same instance method with picIndex, and the doc and app listeners move the same way, so there is a single entry point on the activity. The label texts and the idx comparison stay as they are.

A test should cover an edit-mode tap: the box toggles, the label flips to "反选" only when every row is checked, and the confirm text shows the count. It should also check that a view-mode tap passes the tapped DirInfo and its position to onPicItemClick.